The album art view in the player screen can show the wrong cover. The code decides whether to show art by checking one song, but it loads the image from whatever song the screen currently holds. When the two differ, the art shown does not match the song. The art shown should always belong to the song that was checked.

AlbumArtLoader is a Runnable. It checks `song` to decide between showing imgDefault and showing imgAlbumArt. In the else branch, though, it calls loadBitmap on playerScreen.currentSongDetail.artPath instead of song.artPath. Because this runs as a Runnable, playerScreen.currentSongDetail has probably moved on to another track by the time it executes, for example after a quick skip. Then the check and the load refer to different songs. The user can get a cover from another track, or a failed load from a path that the check never validated.

The fix is to load from song.artPath so the decision and the image come from the same object. I could re-read currentSongDetail for both the check and the load, but that would make the loader follow shared mutable state rather than the song it was built for. A test should start the loader with one song, change currentSongDetail to a different song before it runs, and then check that the bitmap comes from the first song's artPath.